The on-device tip and signature test checks only that the tip reaches the card service and the backend payment. It never checks that the customer's copy shows it. A tip chosen on the device could be captured and stored correctly and still be left off the printed receipt, and the test would still pass. I want this scenario to go on to print the receipt from the receipt options screen. It should then confirm that the printed output carries a Tip line with the tipped amount, so that what the customer sees matches what was charged.

Today tipAndSignatureOnTheDevice turns on device signing and pays for an Espresso. The customer picks the 18% tip and signs. The test then asserts on the backend payment and on the capture record in the card transactions, including a tipAmount of 49. It stops there. The receipt options screen is up at that point, but nothing exercises printing, so a gap between the captured tip and the printed receipt goes undetected.

To extend the test I need somewhere for printed output to land and a printer the app will treat as the default receipt printer. I create a temporary directory and point the printer.out system property at it. I then seed the backend store's printers collection with one entry: Front, an SP700 on localhost, allCategory true, defaultReceiptPrinter true. I put that record under id 5001. Seeding the backend means the app finds the printer through its normal configuration fetch, so I don't have to reach into app state. I do this before HomeFlow.home, because the printer list is probably loaded while the home screen starts up, and seeding later might not be picked up. After the capture assertions I click receipt_options_print_button. Then I wait until PrintingFlow.printed(paper) contains a line reading "Tip", spaces, and "$0.49".

Printing is likely asynchronous, so I poll with waitFor rather than asserting once. The regex uses dotall mode and anchors the Tip line between newlines. That way a substring elsewhere, such as inside a total, can't satisfy it, and one or more padding spaces between label and amount are accepted. This pins the dollar formatting of the 49-cent tip. I still need to check that PrintingFlow.printed returns the text written under that directory and that the printer emulation honours printer.out. The property is set globally and never cleared, which could affect later tests that print. That needs a look.